The store authorization response carries its own private category type for the list of shop categories. The shop library already describes a category, so there are two shapes for one concept. The sorts list should use the shop library's category, so that the store setup screen and the rest of the shop code treat categories the same way.

StoreAutBean.DBean currently holds its sorts as a list of StoreAutBean.SortBean, a nested class with only cat_id and cat_name. Meanwhile the shop library has CategoryModel.Category for the same concept. Keeping both means anything that receives categories from the store authorization response cannot be passed to shop-library code that expects that model. I will change the field type, getter and setter of sorts to List<CategoryModel.Category>, then delete SortBean outright rather than keep it as a deprecated alias. A leftover alias would invite the duplication back.

The JSON keys must still map. I need to confirm that CategoryModel.Category exposes cat_id and cat_name under those exact names, or the parsed list will have empty entries. StoreAutAct's mSorts field must switch to the new type, and any other users of SortBean must be found and updated. A test should load the store authorization screen, check that the category names from the response appear, and check that picking one sends the right cat_id.